In the chat broadcast handler, the code that builds the Google Translate consent dialog text uses the names part1 and part2Raw. These names do not say which piece is the consent sentence and which is the "learn more" link text, so the span offsets are hard to follow. Please rename them so each name states its role and the comment about offsets reads clearly. The dialog's text, link and colouring must not change at all.

When the intent carries "istranslated", the handler reads the consent string into a SpannableString called part1 and the learn-more string into part2Raw. If LiveChatUtil.getGoogleTranslateConsentPolicyUrl() is not empty, it joins them with one space. It then sets a UrlClickSpan and a ForegroundColorSpan in the accent colour from part1.length + 1 to the end, which skips the joining space. If the URL is empty, the description is just part1. The logic is correct, but "part1" and "part2Raw" hide what each piece is. The comment explaining the +1 offset also depends on those names, so it reads awkwardly.

I'm renaming them to consentText and learnMoreText and rewording the comment to use the new name, including the worked example of a 40-character string whose span starts at index 41. The other option would be to pull the span building into a helper. That changes more than the readability issue needs, so I'm keeping this a local rename. The span flags, the offsets, the fallback branch and the DialogUtils.createDialogWithCallbacks call all stay as they are. Both variables are local to this block, so nothing else needs updating. A test, if one exists, should check that the span still starts at consentText.length + 1 and ends at the combined length, and that an empty policy URL still produces the consent text with no link.